The add-cash flow tells each screen how it was opened through an integer "AddType" intent extra, and every sender and receiver writes the raw numbers 1001, 1002, 1003 and 1004 by hand. Nothing ties a number to its meaning (plain top-up, top-up to join a contest, coupon already applied, banner offer), so a typo or mismatched value silently sends the user down the wrong branch. These modes should have named, shared definitions that every sender and receiver uses. Existing behaviour and the values sent must not change.

Right now `AddCashViewModel` reads `intent.getIntExtra("AddType", 1001)` into `AddTYPE` and branches on it in a `when`. 1002 prefills `AMOUNT_TO_ADD`. 1003 loads a coupon from "data", locks the field and shows the offer row. 1004 loads a banner offer into `data_OFFER`. The same literals come back later in `AddTextChangeListener`, in the offer calculation that resets `discountedValue`, in the deposit request that adds `coupon_id` and `discount_amount`, in the CleverTap and AppsFlyer events, and in `updateTransactionObserver`. `applyCouponCodeObserver` sets `AddTYPE = 1003` after a coupon is applied, and `txtCouponRemove` resets it to 1001. When the screen forwards to `SelectPaymentActivity` it puts 1001 in the extra, and `SelectPaymentViewModel` reads it back with the same default and checks it against 1003 for its deposit event.

The problem is the contract itself. It is a set of bare numbers spread across wallet fragments, the dashboard, the contest base activity, the book-slot bottom sheet and the payment screens. A reader has to rely on comments to know that 1003 means "coupon pre-applied". A sender that picks the wrong number compiles fine and lands in a different branch. One example is a banner offer opened as 1003: it would reach the `couponData!!` dereferences with no coupon set.

I'll use the shared `IntentConstant` holder in `ui.base` with four names: `ADD`, `TO_JOIN`, `OFFER` and `OFFER_BANNER`. I'll keep them plain `Int` values equal to 1001 through 1004. An enum would read nicely, but the extra is an int that goes through `putExtra`/`getIntExtra`, and the receivers `when` over it. Switching to an enum would mean serialising it or mapping ordinals at every boundary and rewriting the default handling. That is a behavioural change disguised as cleanup. Int constants keep the wire format identical, so a sender that hasn't been converted yet still works against a converted receiver.

Every literal tied to this extra gets replaced, in this file and wherever else the extra is sent or read. That covers the default in both `getIntExtra` calls, the field initialisers, the `when` arms, the equality checks, the assignments on coupon apply and remove, and the `putExtra` calls in `WalletFragment`, `VIPWalletFragment`, `DashboardViewModel`, `BaseContestActivity` and `BottomSheetBookSlotTradeFragment`. The comment here says `LiveUpcomingMatchViewModel` sends 1004, so that sender still needs a look, along with any other place that sends "AddType". A leftover literal would keep working, but it would undercut the point of the change. I'll leave the request codes such as 24, 7, 8 and 97 alone. They are unrelated integers.

The edge cases are about values, not logic. The defaults must stay equal to the old 1001, because a missing extra has to behave exactly as before. The `else` branch in the `when`, which starts the amount at 100 for anything unrecognised, must still catch unknown values. That means the four constants must be distinct and must not collide with any other value a caller might send. The existing comments still describe the modes by number. They remain accurate as long as the constants keep those values.

A test should pin `ADD`, `TO_JOIN`, `OFFER` and `OFFER_BANNER` to 1001, 1002, 1003 and 1004, so that nobody renumbers them and breaks intents built elsewhere. Beyond that, it's worth checking that an intent with no "AddType" ends up with `AddTYPE` equal to `ADD`. Setting the extra to `TO_JOIN` should prefill the amount, and `OFFER` with coupon data should show the offer row and include `coupon_id` in the deposit parameters.